When the POP3 server closes the connection, readLine returns an empty string. Callers cannot tell that from a real blank line, and readUntil can spin forever waiting for a prefix that never arrives. End of input should be visible as such, and readUntil should fail instead of hanging.

Right now readLine turns a null from either the socket reader or the file reader into "". Loops that stop at a blank line end by luck at end of input. But readUntil keeps calling readLine until a line starts with the given prefix, and "" never matches. So a dropped connection becomes an endless loop. I want readLine to pass null through as-is. Then readUntil needs a null check in its loop, and it throws an IOException("Connection closed") when input runs out. Returning null from readUntil would only push the same problem onto every caller.

This changes the contract, so each caller of readLine must handle null. The header loop in the fetcher already checks for null, and only its comment needs fixing. The body loop also checks for null. Other callers, such as the CAPA loop and the code that calls startsWith on the first response, probably still need a look. Tests should cover two things: readUntil throws on an input that ends before a matching line, and readLine returns null at end of input from both the socket reader and the file reader.